When the Discogs server sends back a reply that cannot be parsed as JSON, the failure and the raw URL and reply text should reach our Crashlytics reports. The current single-letter calls on FirebaseCrashlytics are unclear and may not match the SDK's public API. This code should use the documented logging and exception-reporting calls, and it should do so the same way in every task.

In FieldTask, the catch for MalformedJsonException and JsonSyntaxException calls FirebaseCrashlytics.getInstance().e() with the url and the html reply, then calls f() with the exception. After that it sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear. They are not the documented FirebaseCrashlytics methods, which are log(String) for breadcrumb text and recordException(Throwable) for non-fatal reports. They probably belong to an older or different API, so they should move to the documented ones.

I'll use log for the url and html, so both are attached as custom log lines to the non-fatal, and recordException for e. The same pattern appears in many other tasks, including ProfileTask, PurchasesTask, OrdersTask and ReleaseTask, and I'll convert them together. The Crashlytics dependency version in the build files still needs a check. A test could mock FirebaseCrashlytics, feed in malformed JSON, and verify the log calls followed by recordException, along with the unchanged error message.